Editing a family member who was added without a region is not handled well. The edit screen should show the region as blank rather than a placeholder or stale value, and refuse to save until a region is chosen. Once one is picked, it should be stored with the member.

Today the edit flow for 王芳 opens FamilyInfoActivity and clears the address. It checks that saving prompts "请输入详细地址", then sets a new address and confirms the dialog. At the end it checks that the stored address and the ModifyFamilySuccessEvent are right. Nothing covers the region. The add form sends no region, so this member has no area. I still need to check how the activity fills area_tv from a missing value. It probably ends up as literal text or skips validation, so the edit goes through without a region.

I want the edit screen to treat a missing area as empty and run the region check before the address check. Saving should prompt "请选择所在地区". After tapping area_layout and picking 海南省, 海口市, 龙华区, the rest of the existing flow continues. The test should pin four things: the blank area_tv, the region toast coming first, the saved area being "龙华区", and the existing address and event assertions still holding. Any activity fix goes alongside this test.